The group-call code carries misspelled public names. InternalGroupCall exposes isVaild(), and GroupController exposes requsestJoin and requsestJoinGroupCall. The controller's private guard is isGroupCallSignalVaild, and a log message and comments repeat these spellings. Anyone who calls or searches for these methods has to reproduce the typos, and they look careless in a shared API. I want the names spelled correctly: isValid, requestJoin, requestJoinGroupCall and isGroupCallSignalValid. Callers such as GroupImpl need to be updated to match, and no behavior should change.

The controller keeps at most one call in mInternalGroupCall. Nearly every path that touches it checks validity through InternalGroupCall.isVaild(). That method returns true while the state is not GROUP_CALL_ST_END. The call-result handlers go through the private helper isGroupCallSignalVaild(gid). It checks that the call is non-null, that its group is non-null, that the group's gid matches, and that the call is valid. The join entry points are spelled requsestJoin and requsestJoinGroupCall. None of this is broken functionally. The problem is only that the names are wrong.

I am choosing a straight rename over leaving deprecated aliases. The misspelled methods are called from a small number of places. GroupImpl.requestJoin and GroupImpl.requestJoinGroupCall call the controller's join methods, and the controller calls isVaild() throughout. Keeping both spellings would leave two names for one check. It would also invite future code to pick the wrong one. The Group interface already spells requestJoin and requestJoinGroupCall correctly on GroupImpl, so the controller should simply match it. I still need to search the whole project for any other callers of requsestJoin, requsestJoinGroupCall or isVaild outside these classes, including any reflection or proguard keep rules that name them by string. If something external depends on the old names, a rename breaks it, and that needs a look before going ahead.

Inside the controller, isVaild() shows up in many places. mCallAliveTask uses it, and so does the block that ends a still-valid call before building a new one. The same check appears in requsestJoinGroupCall, the leave path, answerCall, the join-result member merge, and the recorder device error handler. onSpeakerChange, onLocalSpeakChange and onNetworkStateChanged use it too. Every one of these becomes isValid() with identical surrounding logic. isGroupCallSignalVaild is called from the kick paths, the start, invite, join and reget result handlers, the channel retry runnable, and handleOnMediaGroupCallEnd. It becomes isGroupCallSignalValid. The boolean expression inside it stays exactly the same, so the ordering that keeps mInternalGroupCall non-null before it is dereferenced in the member-merge handler is preserved.

Text matters too. The class comment names the guard, and so does the comment explaining evaluation order. The error log in handleOnJoinMediaChannelRes prints "!isGroupCallSignalVaild gid:". I will update all three so that a grep for the old spelling comes back empty. The changed log text is the only observable difference at runtime. Anyone filtering logs on the old string would need to know about it, though that seems unlikely to matter.

As for edge cases, there are essentially none in the logic itself. The risk is a partial rename: the InternalGroupCall method renamed while some caller still uses isVaild, or GroupImpl still calling requsestJoin. The compiler catches both for direct calls. The only thing it would not catch is reflective or string-based access, which is why the project-wide search matters.

For tests, compilation is the main guard. A small unit test should check that isValid() returns false only once the state is GROUP_CALL_ST_END and true otherwise. That confirms the renamed method keeps its meaning. Any existing tests that mock or verify isVaild, requsestJoin or requsestJoinGroupCall by name need updating. A quick check that GroupImpl.requestJoinGroupCall still returns the controller's current call for the same gid would confirm the wiring still holds.